In the DTC list, a row whose code has no description yet can show the title and comment of some other trouble code. This happens when a recycled row view keeps its old text. Rows for codes that are still waiting for a description should show empty text. The map reads also need to stay consistent while descriptions are still coming in.

In getView, DtcListAdapter sets the icon and the code text and then looks up fragment.descriptions for the code. It sets holder.title and holder.comment only when a DtcInfo is found. The view-holder pattern recycles convertView, so when the lookup returns null those two fields keep whatever text the previous code had. That is the stale text. Blanking both fields on the null path fixes it, because every binding then writes all fields of the holder. I would rather do this than reset the fields in one spot when the holder is created, since that misses the recycled case.

The descriptions map is probably filled from a background task while the list is drawing. I wrap the get in synchronized (fragment), and the writers will still need a look to confirm they lock on the same fragment object. A test should bind a row with a known code, then rebind the same view to a code with no description, and check that the title and comment are empty.